A template polygon keeps several overlapping records of its size and position. When its corner points are not set, its reported width and height come from a separate template size rather than the base size that drawing scales against. The two can drift apart, so hit-testing and layout can disagree with what appears on screen. Reported width and height should follow the same size the shape is drawn with.

Right now getWidth and getHeight in BaseShape special-case the "模板多边形" type. If both topLeft and bottomRight are set, they return the difference of those corners. Otherwise they fall back to (int) templateWidth or templateHeight. The drawing code in TemplatePolygonElement never reads those fields. It scales stored coordinates by width / baseWidth and height / baseHeight. So the size used in the fallback is not the one the rendering treats as the unit size. I am folding the template element onto one set of state. Its painting and text placement will read startX, startY, endX and endY in place of left, top, right and bottom. In step with that, the fallback should read baseWidth and baseHeight.

I am keeping the corner-point branch as it is, with the same null checks and the same int cast. Only the fallback source changes, so shapes with corners set behave as before. If templateWidth and templateHeight are dropped, any other place that still reads or writes them, such as loading, saving or copying, probably needs a look.

A test should build a template polygon with no topLeft and no bottomRight and a known baseWidth and baseHeight. It should check that getWidth and getHeight return those values truncated to int. A second test with both corners set should still return the corner differences.